The activation module's shared-dependency holder is public, so code outside the module can reach an internal detail. It should be hidden from other modules. The server date-time client must also keep working now that its request callback takes the request as an ordinary parameter instead of a receiver.

ActivationComponent is a public object that lazily builds a Gson and a serverDateTimeHttp client. Nothing outside the activation module should depend on it, so I am marking it internal. That narrows the API, and I still need to check whether any other module or test source set references it. If one does, it either has to move or use a test-friendly path.

The server date-time client passes a trailing lambda written as `{ get() }`. That form only works when the callback type has a receiver. The callback type is probably being changed elsewhere to a plain function parameter, so the lambda has to become `{ it.get() }`. The KDoc quotes that lambda text, so I am updating it too, or it will describe the wrong form. The activation and confirmation clients use a bare ConnectionData with no lambda, so they probably need no edit. A test should confirm that serverDateTimeHttp still sends the JSON Content-Type header and still performs a GET.